DrawInsetsFrameLayout reads its inset drawable by taking whatever attribute sits at position 0 of its styleable. If that styleable ever gains attributes or they get reordered, the view silently picks up the wrong value. It should always read its insetBackground attribute, regardless of attribute order.

Right now initAttributes obtains a TypedArray for R.styleable.DrawInsetsFrameLayout and calls array.getDrawable(0). The hard-coded 0 only works because insetBackground happens to be the first entry in the generated styleable array. The javadoc even says it uses attribute index 0, which documents the fragility rather than the intent. The build tool assigns the index constants, so any addition or reorder in the declare-styleable can shift positions. The layout would then read an unrelated attribute as its background without any error.

The fix is to pass the generated constant R.styleable.DrawInsetsFrameLayout_insetBackground, which always matches the attribute's real index. I'll also update the comment to name the attribute. Everything else stays as it is: the null check, recycle, and setWillNotDraw(true) keeping drawing off until fitSystemWindows enables it. A test should inflate the view with insetBackground set and check that background is that drawable. Ideally it would also do this with another attribute declared ahead of it in the styleable.